The decimal-digits input filter misbehaves once the text already has a decimal point. Typing in the integer part can be blocked when the fraction is already full. Pasting several characters after the point can exceed the digit limit. Limit the fractional digits correctly in both cases.

Right now, when dest has a decimal point, the filter splits it on "." and takes index[1] as the fractional part. It sets sourceLimit to that length plus 1 and trims source by diff = sourceLimit - limitNum. This has two faults. First, it never checks where the insertion happens. With "3.14" and limitNum 2, typing a digit before the point still gives diff 1, so a one-character input is cut to empty and the integer part can't grow. Second, the fixed +1 assumes a single typed character. A paste of several characters after the point is counted as one, so the limit can be overrun.

I'll apply the fractional rule only when dstart is after the position of '.' in destStr. I'll count the actual inserted length, end - start, instead of 1. The existing subSequence(start, end - diff) then keeps only as many characters as fit.

Tests should cover:
- typing before the point in a full "3.14";
- typing after the point in "3.14", which is rejected;
- typing after the point in "3.1", which is accepted;
- pasting "567" after "3.1", which keeps one character.

Replacing a selection (dend > dstart) still probably needs a look, because the removed characters aren't subtracted.